The time-clear listener for the start time implements the picker's clear callback under an unclear interface name, TimePickerDialog.c_2, with a method called a(). It should use the library's readable clear-listener interface and callback name, matching the rest of the picker code, so it compiles and reads clearly.

Right now TimeClearListener implements TimePickerDialog.c_2 and overrides a(). That body resets the activity's startHour and startMinute to 0 and sets the calendar to the chosen start day at 00:00 with zero seconds. Those names are unclear. The code that builds the dialog also calls setters named a(...) and b(...), so a reader can't tell what is being wired up. The readable API names this interface TimePickerDialog.OnClearListener with an onClear() method, and the dialog setup is moving to setOnClearListener. This class has to follow, or its @Override no longer matches anything.

I'll swap the interface to OnClearListener and rename a() to onClear(). The body stays the same, so clearing still gives 00:00:00 on the same day. The sibling clear and set listeners in other files are moving in the same way. A test should confirm that the dialog's clear action reaches onClear and that startHour, startMinute and the calendar time end up at zero.